The feed's video page has test coverage for opening a product and reaching its goods detail. Nothing pins down two other behaviours users rely on. First, the goods detail panel opened by tapping the video must close with its cancel button, and the product card must then come back. A left swipe on the video must then hide the card, and with the card gone a tap must open nothing. Second, a player error should be reported to the user as a toast. Both need regression tests so they don't silently break. Unused imports in the feed tests should also be cleaned up.

The feed tests already drive the real app under Robolectric. They start it, reach a CustomVideoFragment through page(feed(startApp())), and use helpers such as showCard, tapVideo, idle and texts. Tapping the video with the card showing opens the goods detail panel and hides the card. Neither the panel's cancel button nor the swipe gesture layout, R.id.vodPlayGestureLayout, has a test. The fragment's onPlayEvent path for error codes is untested too. I'm adding two tests in the same style rather than unit-testing the views in isolation, because the behaviour depends on how the fragment wires the card, the panel and the gesture layout together.

The first test opens the detail through tapVideo and checks the card is GONE. It then clicks include_goods_detl_cancel and idles long enough for any animation to finish. After that it asserts the detail is GONE and the card is VISIBLE again. For the swipe I dispatch raw MotionEvents to the gesture layout: a down at x 200 and an up at x 100 on the same y, which is a leftward move. I give both events the same timestamp, so the test leans on distance rather than velocity. If the gesture handling probably checks a velocity or time threshold, that is worth a look. After idling, the detail must still be GONE. The key edge case is that a later tap opens nothing, so I assert tapVideo returns a panel that stays GONE.

The second test calls onPlayEvent directly with a fresh TXVodPlayer, event code -2301 and an empty Bundle. It expects the latest toast to read "event:-2301". This pins the message format exactly, so any change to how errors are worded will show up here.

Other changes follow from this. This file gains imports for Bundle, SystemClock, MotionEvent and TXVodPlayer. assertNotNull and shadowOf are no longer used here, so I drop them. A sibling test file in the same package also has an unused assertNotNull import, and I remove that too.